In the product edit photo grid, scrolling makes cells show the wrong photo. A recycled cell can keep the old image, or get overwritten when an earlier load finishes late. Each cell should show only the photo for its current position.

Right now getView in EditProductGridAdapter reuses the ViewHolder. For any URL other than mExtraUrl it sets a light gray background and fires a Volley ImageLoader.get. The old comment even says it: the listener writes into this holder's image even if the view has been recycled to another position before the load finishes. Two problems follow. The previous bitmap stays visible until the new one arrives, and a late response from an earlier URL can land on the wrong cell. The ImageContainer returned by get is thrown away, so nothing can cancel it.

I'll store that container on the holder. On every bind I'll call cancelRequest on the old one and null it out, then clear the bitmap before starting the new load. I prefer this to tagging the ImageView with the URL and checking it in the callback, because cancelling also stops wasted downloads.

There is an edge case for the mExtraUrl cell. It takes no load, but the cancel still has to run for it, so the cancel goes before the branch. PublishGridAdapter has the same pattern and gets the same treatment.

A test should bind a holder to URL A, rebind it to URL B, deliver A's response, and assert the image is untouched.